The welcome header on our screens is written against identifiers nobody can read: the composer, text, icon button, layout, modifier and colour calls all appear under short, unclear names, and the class implements a two-argument function type under an odd name too. Reviewing or changing the header means guessing what each call does. I want the header expressed in terms of the ordinary Jetpack Compose, Material 3 and Kotlin standard library API, so the code reads like normal Compose code. Its behaviour must not change: same layout, texts, colours, fallback name, optional subtitle and logout button.

Today the header composable takes a retry/logout callback and two state holders for the user name and subtitle. When invoked, it skips drawing if the low two bits of the changed flag equal 2 and the composer allows skipping. Otherwise it builds a padded column holding a full-width row. The row holds an inner column and a logout icon button. The inner column shows "Welcome back" at 13 sp in a colour read from the colour scheme, then the user name at 20 sp in a heavier weight. A blank name falls back to the literal "User". Inside a replaceable group it shows the subtitle at 12 sp in AppColors.primary, but only when the subtitle is not blank. Every one of these steps goes through names like I.p_2, U.n_2, S1_2.b, u1_2.d and a3.k_2.R0, whose meaning is unclear from the code itself.

The fix is to give each call its real Compose meaning while keeping the exact sequence of composer operations. The types become Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState, Function0 and Function2. The entry point becomes invoke, and the node-emission pattern becomes startReusableNode, getInserting, createNode or useNode. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with top/start for the columns and space-between/centre-vertically for the row. The text calls become TextKt.Text and the icon button becomes IconButtonKt.IconButton. The blank checks use StringsKt.isBlank and the return value is Unit.INSTANCE. I am keeping the raw composer calls rather than rewriting the header as idiomatic Kotlin with Column and Row. That would be a larger behavioural risk, and the sibling screens in the package, such as the contact and ticket card content, get the same mechanical treatment. A consistent style across them matters more than elegance here.

The composite-key-hash handling has to stay exact. The hash is stored only for a new node or when the remembered value differs, and that comparison becomes Intrinsics.areEqual on composer.rememberedValue(). The set and setCompositeKeyHash helpers go through a small adapter class in app.compose, which the other screens use as well. The measure policy, composition locals and modifier setters are taken from ComposeUiNode.Companion.

The group and node balance is the main edge case. The old code ends with p(false), then p(true), then the icon button, then p(true) twice. I map these to endReplaceGroup for the subtitle group and endNode for the inner column. After the button, two more endNode calls close the row and the outer column. If I swap an endReplaceGroup for an endNode, or drop one, composition breaks at runtime and not at compile time, so I check this carefully. The replace group key -1193546091 and the changed-flag constants passed to Text and IconButton (3078, 199680, 3456, 196608 and the default masks) stay as they are.

Other code has to follow. The logout icon content in LogoutSingletons must be typed as a ComposableLambda so it can be passed as a Function2, and its field probably gets a clearer name. Any caller constructing this header needs to pass Function0 and MutableState values, which probably already holds under the new names, but it still needs a look. The local variable still named surface now reads getOnSurfaceVariant; I want to confirm that is the colour the old field referred to.

A test should render the header and check four things. A blank or empty name shows "User". A non-blank subtitle appears and a blank one does not. Toggling the subtitle between blank and non-blank recomposes without group errors. Clicking the logout button invokes the callback exactly once.